Several helpers in DateTimeTool store a value in a local variable only to return it on the next line. This clutters the code and trips the "unnecessary local before return" style check. I want these helpers to return the value directly, with no change in behaviour.

In getWeekFromDate, getDaysInMonth and getFormat, the result is assigned to a local (weekNum, maxDayInMonth, localFormat) and then returned right away. These locals add no meaning, since the method names already say what comes back. The same pattern turns up in other small utilities, such as lockScreenOrientation's orientation local and the log string built in SqLiteTool's column loop, so I am cleaning these up as one style pass rather than one method at a time.

The fix is to return the expression itself: calendar.get(Calendar.WEEK_OF_YEAR), calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and a new SimpleDateFormat with Locale.getDefault(). Evaluation order and the objects involved stay the same. In particular, getFormat still builds a fresh formatter on every call, which keeps its documented promise that no formatter state is shared between calls. No callers need to change. The existing tests only need to confirm that the week number, the days in the month and the format output are unchanged for a few fixed dates.